Bridge handlers build their results in several different ways. Some use AccsBridge.error, AccsBridge.success or AccsBridge.failure, and others use BridgeResponse, PluginResult or bare success and failure calls. Every handler, including captureMediaV2Handler, should build results through one shared API so that responses stay consistent and are easier to maintain.

Right now captureMediaV2Handler returns AccsBridge.error with "INVALID_CONTEXT" when the current activity isn't an AppCompatActivity. It returns AccsBridge.error with "CAPTURE_FAILED" when the model gives back null. Otherwise it builds a BridgeResponse block holding an "image" map with fileId as a string, width and height. The handler mixes two result-building styles, and its sibling handlers for media, location, settings and env info mix still others. I'm routing everything through ApiResults: error for the two error paths and success with a builder block for the image payload. I'm not folding the result construction into a helper inside each handler, because one shared entry point keeps all handlers uniform.

Behaviour must stay the same. The error codes and messages stay as they are, only null counts as failure, and the id stays stringified. A test should check all three outcomes: the invalid-context error, the capture-failed error on null, and the success payload's keys and types. The other handlers need the same migration, which is under way.